Item-only mod elements such as mcreator_kazzooGun, mcreator_pinecone, mcreator_beetza and mcreator_vaperwaveDimension expose their registered Item through a static field called `block`. No block is involved, so every reader and caller is misled. The field should carry a name that matches what it holds, everywhere it is referenced, including the tests.

Each item element declares a static final Item filled by @GameRegistry.ObjectHolder, and by convention that field is named `block`. Callers read it in many places: model registration, the creative tab icon, the gun's ammo lookup and consumption through func_184429_b and func_174925_a, the RenderSnowball sprite for dankMeme, the gangstaPig projectile renderer, addGrassSeed for pinecone, and the portal trigger procedure. Comments such as "block must already be injected by the holder" repeat the wrong name. The fix is a plain rename to `item`. Keeping `block` and adding an alias would leave two names for one holder. The ObjectHolder registry names stay as they are, so only Java identifiers change and no registry entries do.

The rename has to reach every reference at once, or the code won't compile. That includes other elements and procedures that probably use the same pattern. Those still need a search. The tests in ProceduresTest and GunTest construct ItemStacks from these fields and must follow. Behaviour should stay the same. The existing tests check that the portal trigger uses up one igniter from anywhere in the inventory, and that a beetza shot uses one ammo while a creative shot is free. Those tests are what confirm nothing broke.